The handler for the install-app action no longer lines up with how member status is exposed: it reads the primary member type and the free-user flag in a form that no longer fits. I want it consistent again so that ALL, FREE and NO_FREE targeting still decide who sees the page.

Today handleInstallAppAction saves the installed-from id and sends the Installed log before any check. It then gets the member type by calling memberStateUseCase.primary.memberType() as a function, and it reads isFreeUser as a property. The member-status API is probably shaped the other way round: the primary state gives memberType as a property, and MemberType offers isFreeUser() as a function. Other callers, such as the route-priority dialog, isAllowedForMember and the diagram history model, are being moved to the call form too. So I only adjust how the values are read. I leave the targeting logic alone rather than rework it.

The outcome must not change. ALL always allows, FREE allows only free members, and NO_FREE allows only everyone else. The save and the log still happen no matter the target. The route summary condition still reads isFreeUser without parentheses, so it needs a look. A test should cover each target for a free and a non-free member and pin down whether the event is emitted.